The device-management test's filter helper calls the activity's onActivityResult directly with a hand-built SN range intent. That skips the real path a user takes: opening the filter dialog from the title bar, typing the range and confirming. A break in the dialog or its wiring could go unnoticed. The helper should drive the actual filter dialog so the test covers what users do.

Right now filterAndPick builds an Intent with sn_min and sn_max and passes it to act.onActivityResult with request code 100. The comment says this is the result the filter dialog's button hands on. So the test assumes the dialog delivers its range that way and never checks it. If the dialog's layout, its confirm handler or the tv_right click wiring changes, the test still passes. I want the helper to click tv_right and idle the main looper so the dialog shows. Then it takes the dialog from ShadowDialog.getLatestDialog(), types the SN into the EditTexts of the let_sn_min and let_sn_max LabelEditTextCleared fields, and clicks btn_confirm.

This means importing LabelEditTextCleared. The test probably already has Dialog, ShadowDialog and shadowOf, since the later receiver-dialog steps look like they use them, but I still need to check. The existing waitFor is kept, which waits until the adapter has one item and the list one child, so any async filtering after confirm is still covered. After that the checkbox tick and the btn_dev_xf click stay the same. A fair worry is that getLatestDialog could return a stale dialog. Idling right after the click should make the filter dialog the latest one, though I should confirm it is shown synchronously.